The vehicle table migration (version 16) does not build, because it turns each row's serialized vehicle back into a ConnectedVehicle through a Gson method named `a`, which the public Gson API does not have. The migration has to compile and rebuild the vehicle rows from the stored JSON as intended.

In VehicleMigration16 the loop over the old dbVehicles turns each row's getVehicleSerialized() string into a ConnectedVehicle. It then hands that object and the row's isActive() flag to VehicleDatabaseModel.Factory. The deserializing call is `new com.google.gson.Gson().a(...)`. That name is unclear and is not part of Gson's published API, so against the real library it probably does not resolve. The intent is plainly "parse JSON into this class". That is what Gson.fromJson(String, Class) does, with the same arguments and return type, so I am swapping in that method name and leaving the rest of the loop as it is.

The loop keeps its other behaviour. The active flag still comes from the DbVehicle row, and any vehicle for which the factory returns null is still not copied. A malformed serialized string would make fromJson throw rather than return null, which may be worth a look. Other places in the codebase may call the same method name on Gson and probably need the same fix. A test should run the migration on a row holding a known serialized vehicle and check that the new row keeps its fields and active flag.